The top app bar's action lambda is hard to read and maintain. It refers to its base class, interfaces, composer calls, state type, navigation host and icon-button helper only through short names whose meaning is unclear, such as m8.h_2, p0.s_2.B() or v8.z_2.d. Anyone working on the bar has to guess what each call does. I want this class written against the recognisable Compose runtime, Material 3, Navigation and Kotlin function types, with the same three buttons, order, remember behaviour and skipping. The sibling card composables in the same package should get the same treatment, so the UI code reads consistently.

Today TopAppBarLambda extends m8.h_2 and implements l8.f_2, holds a p0.f1_2 state and an h4.o_2 host, and does its work in a method called k. It casts the scope to y.s0_2 and the composer to p0.m_2. It null-checks the scope through r5.a_2.q. It skips when (changedFlags & 0x51) == 16 and B() is true, and otherwise opens a group with U(1157296644). Inside the group it compares the state with g, reads the slot with K, builds a ToggleStateLambda when needed, stores it with f0, and closes with t(false). Then it calls v8.z_2.d three times and returns c8.k_2.a. The logic is fine. The problem is that none of these names says what it does.

From how they are used, the meanings are fairly clear. The class is a three-argument Kotlin lambda, so it should be Lambda implementing Function3, with super(3) kept and k becoming invoke. The scope is the TopAppBar's RowScope, the composer is Compose's Composer, and the state is a MutableState. The host is what navigation actions receive, so it should be a NavHostController. The call r5.a_2.q is Intrinsics.checkNotNullParameter. B and P are getSkipping and skipToGroupEnd. U and t(false) are startReplaceableGroup and endReplaceableGroup. g, K and f0 are changed, rememberedValue and updateRememberedValue. The sentinel p0.l_2.m is Composer.Companion.getEmpty(). v8.z_2.d, given a click lambda, modifier and enabled flag and then content, composer, 196608 and 30, is IconButtonKt.IconButton. The return value is Unit.INSTANCE.

I am choosing a plain rename over cleaning up the structure as well. The code hints at a tidier version: the skippingComposer variable and the extra composerImpl alias only existed to hold casts. Once everything is typed as Composer, they add nothing. Still, keeping the shape close lets me check each statement against what it was before. The constants 0x51, 16, 1157296644, 196608 and 30 stay exactly as they are, and so does the order of the three buttons. The class comment promises that order.

Some edge cases need care. endReplaceableGroup has to run on both paths inside the else branch, whether the toggle was rebuilt or reused. It must come before the first button, or the group structure breaks on recomposition. The toggle lambda must still be rebuilt only when changed(state) is true or the slot holds the empty sentinel. I also have to cast it to Function0 before passing it to IconButton, because it comes back from rememberedValue as an Object.

This class cannot change alone. The other types it uses have to change with it. h4.n_2 and i4.q_2 probably become clearer action types that take the host and the context. The icon entries in ComposeLambdaCache get new field names that must match here. ItemCardContent and CardComposable move to Lambda and Function3 in the same way, with their onClick and onAction fields typed as Function2 and Function3. MainActivity and any other callers of these constructors still need a look, so that the argument types line up and the constructor overloads that pick a card layout still resolve as before. I will use one shared import block across these files to keep them consistent, even though not every file needs every import.

A test should pin down the behaviour that must not move. Composing the bar should show exactly three icon buttons in this order: toggle, navigation, context action. Tapping the first should flip the MutableState. Recomposing with the same state object should reuse the remembered toggle instead of building a new one, and swapping in a different state object should produce a new toggle. A skipped recomposition, with the flags matching 16 and skipping active, should emit nothing new.